The tree-walking code imports okio's FileSystem, Path and collectRecursively under aliases (TreeGraph, TreeNode, visitRecursively). Readers then have to map the made-up names back to okio's real API. Use okio's own names so the code plainly reads as okio's listRecursively body.

Today TreeWalker takes a root typed as TreeNode and a graph typed as TreeGraph. Its walk extension on SequenceScope<TreeNode> creates an ArrayDeque, pushes the root, and calls visitRecursively for each child of graph.list(root). All three names are only import aliases for okio.Path, okio.FileSystem and okio.internal.collectRecursively. They hide nothing and add a layer of translation. I plan to drop the aliases, import the real names, and update the property types, the receiver and the call site. The other way would be to keep the aliases and document them, but that keeps the confusion the KDoc already works against, since it names FileSystem.listRecursively. Behaviour should stay identical: same root push, same arguments to collectRecursively (graph, stack, node, recursive, false).

The same aliases appear in the continuation and lambda classes, so those get the same treatment. In SequenceContinuation, the field pendingNode is typed as the file system, which is misleading, so it becomes fileSystem. SequenceBuilderLambda2 gets a descriptive name, DeleteRecursivelyLambda, and its create and invoke update with it. Any remaining references to the old names elsewhere in the project probably need a look. Only a compile check matters here, since there is no behavioural change to test.